The device service's broadcasts never reach the receiver the app declares in its manifest, because they are sent implicitly. Logging in with an empty device id wipes the remembered device and its address. And a connection is authenticated in the same exchange it is made, although the device only answers the password later. The device flows should connect, authenticate and report reliably.

Today SHDeviceService calls sendBroadcast with a bare action intent. A manifest-declared receiver in the app does not get such an implicit broadcast, so events like BROADCAST_LAUNCH_APP probably never arrive there. Rather than set a package at every call site, I override sendBroadcast in the service so each intent is addressed to getPackageName(). Registered receivers in the same app still get it. The login path stores the device id whenever it is non-null and differs from the stored one, and it then drops KEY_DEVICE_ADDRESS. An empty string passes that check and forgets the device, so I also require it to be non-empty.

After connecting, the service authenticates right away. I move that step into an authenticate(target) method that runs through handler.post. That method first checks that connectionState is still Connected and that device is still target, so a disconnect or device switch in between makes it a no-op. Tests should cover a connect that reaches authentication, a manifest receiver getting launch-app, and an empty-id login keeping the stored device.